SchoolSearchFragment2 talks to EventBus and the soft-keyboard helper through short, unclear names such as `c.a().d(...)`, `c.a().a(this)`, `@i(a = ...)` and `b.c.b(...)`. These are not the libraries' public API, so the fragment is hard to read and probably does not build against the libraries as the project uses them. The fragment should use the public EventBus and KPSwitch calls instead. The behaviour must not change: picking or typing a school must still reach the screens that wait for it, the country button must still fire its event, and search events must still reload the list.

The fragment registers itself on the bus in `onViewCreated` and unregisters in `onDestroy`, with both calls going through `org.greenrobot.eventbus.c.a()`. It receives search events in `onSearchEvent`, which is marked with an annotation named `i` whose `a` argument carries `ThreadMode.MAIN`. It posts `EVENT_CODE_SELECT_UNIVERSITY` with a `SchoolBean` in two places: when the user types a custom school into the dialog, and after a short delay when a list item is tapped. Tapping `tv_country` posts `EVENT_COUNTRY_SEARCH_SCHOOL` with an empty `CountryBean`. Before posting from the dialog it hides the keyboard through `cn.dreamtobe.kpswitch.b.c.b`.

None of these names tell a reader what happens, and they probably do not resolve against the EventBus and KPSwitch APIs. SchoolSearchFragment, SchoolForPreInfoActivity and SeaXActivity need the same cleanup, and all of them have to agree on a single API.

The fix is a one-to-one rename. `a()` becomes `getDefault()`, `d` becomes `post`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The keyboard call becomes `KeyboardUtil.hideKeyboard`. I am keeping the fully qualified names this file already uses rather than adding imports, so the edit stays small. I am not adding a wrapper around the bus, because the other classes call `EventBus.getDefault()` directly and a wrapper would make this file the odd one out.

Nothing else about the logic changes. Registration stays in `onViewCreated` and unregistration in `onDestroy`, and that pairing deserves a separate look. The payloads must stay exactly as they are. SeaXActivity casts the data of a select-university event to `SchoolBean`, so anything other than a `SchoolBean` would fail there.

A test should check four things:
- Selecting a list item posts `EVENT_CODE_SELECT_UNIVERSITY` carrying that item's `SchoolBean`.
- A non-empty custom name posts a `SchoolBean` with `collegename` set, and an empty one only shows the "学校不能为空" toast.
- The country button posts `EVENT_COUNTRY_SEARCH_SCHOOL`.
- `onSearchEvent` is actually delivered on the main thread once the fragment is registered.